The config-fetching helper still gets its API client through ConfigUtil2.getApiClient() and logs failures with DialogHelper.appendFailureInfo. The rest of the utils and UI code is moving to the shared network entry point and one failure-formatting helper. This file should do the same, so that config and common-switch requests run through one network path and failure logs are built the same way everywhere.

Today fetchConfigList starts two async calls, getConfigList on the requested list and getCommonSwitch with a fresh CommonRequest. Both go through ConfigUtil2.getApiClient(), and the function awaits them one after the other. On a Failure from getConfigList it logs a message built by DialogHelper.appendFailureInfo and passes null to block. The sibling helpers fetchMarketSwitch and fetchCommonSwitch are switching to NetworkApiImpl and DialogHelper.failureToString. So I'm making the same swap here rather than keeping a wrapper in ConfigUtil2. That keeps one route for these calls, and appendFailureInfo probably goes away.

I'm not changing the call shape. The two requests still run concurrently, getConfigList still receives list.element, and the log prefix and the " , " separator stay as they are. failureToString takes the same three arguments, so the log text should only differ if its formatting differs from appendFailureInfo, and that still needs a look. I also need to check that NetworkApiImpl exposes getConfigList and getCommonSwitch returning ApiResult, so the Success/Failure branches still match. A test should pin down that a failed getConfigList still hands null to block. It should also show that a failed common-switch call alone does not stop the config result from being processed.